The audio room screen no longer builds against its layout. The room layout's views now carry different ids, so the generated binding exposes different field names. The activity still refers to the old close button, placeholder container, send-panel stub, input container, music container and record stub names. I want the activity to use the layout as it stands now, with no change in behaviour: close-tap throttling, placeholder insertion and removal, send-panel height handling, music and record modules, and tap handling above the raised input panel should all work as before.

The activity reaches its views through the binding object. Six of those fields no longer match what the binding generates: `ivClose`, `flPlaceholder`, `vsSendPanel`, `flInput`, `flMusic` and `vsRecord`. Their counterparts are probably `errorBtn`, `errorLayout`, `inputViewStub`, `containerLayout`, `playMusicBut` and `recoderPanelStub`. Before editing anything I still need to confirm in the layout that each new id sits on the same kind of view in the same place, because the names alone don't prove a one-to-one match. `errorBtn` and `errorLayout` in particular sound like an error state, not a close button and a placeholder host. The spelling of `recoderPanelStub` and `playMusicBut` is odd. I'll keep it as the layout has it, since the binding field name has to match.

The mapping comes from how each view is used. The close button is hidden once `audioRoomFragment` is committed, and its clicks feed `onCloseClick` through `ViewClicks` with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. So its replacement must be a clickable view that can be set to `View.GONE`. The placeholder view is added with MATCH_PARENT params and later removed by `audioRoomPlaceholder.removeFrom(...)` in the room-basic callback, so both calls must point at the same ViewGroup. Here that is `errorLayout` in both spots. The send-panel and record modules are only built while `getViewStub()` is non-null, so the new fields have to be ViewStubProxy bindings of stubs that have not yet been inflated. If they weren't, the null check would quietly skip building the modules.

The input container appears in two places that have to stay in step. `onHeightChanged` sets its bottom margin through `ScreenUtils.setBottomMargin`. The touch logic reads its height and its on-screen location to decide whether a tap above the panel's top edge collapses the overlays and is eaten. Both places must use `containerLayout`. If only one moved, the margin would be applied to one view while hit-testing measured another, and taps would be handled wrongly when the keyboard or panel is raised.

I'm keeping the fix inside the activity instead of renaming the ids back in the layout. The layout is the source of truth now, and other code may already use the new names, though I'd have to check that. A local alias or wrapper over the binding would only hide the mismatch. Renaming the fields directly keeps the code readable and lets the compiler catch any reference I miss.

Edge cases follow from the lifecycle comments already in the code. `initModules` can run a second time, for example from a new intent. In that case the send-panel stub is already inflated, so no second panel is created. The music module is reset instead of rebuilt, so `MusicPlayModule` keeps the container it got first. The record module is registered with `AudioRoomModulePool` even when it stays null, which this rename does not touch. The placeholder removal is only reached when `audioRoomPlaceholder` is non-null, as before.

To verify, a build is the first check: any leftover old field name fails to compile. Beyond that, a UI test should pin down the following. The close control is hidden after the fragment commit, and a double tap within one second triggers `onCloseClick` only once. The placeholder appears inside `errorLayout` and is gone after room basics arrive. The send panel and record panel inflate into their stubs on first init only. When the send panel reports a height, the input container's bottom margin equals it. A tap above the raised container is consumed, and a tap on it passes through.